Several activities each carry their own private helper for closing a stream and swallowing the close exception. The copies differ slightly, and some lack a null check. Each one is a small duplicated chore. We want one shared, null-tolerant quiet close used everywhere, with behaviour left unchanged.

In this activity's download code, the finally block calls a private static closeQuietly(Closeable), which skips null and ignores IOException. It does this for both the output and the input stream, then disconnects the HttpURLConnection. Other activities have their own InputStream-only copies. At least one of those has no null guard, so it would throw on a null stream. The project already depends on Universal Image Loader, and its IoUtils.closeSilently probably does the same null-safe, exception-swallowing close. Calling it beats writing yet another in-house utility, and it removes every copy at once.

Here I delete the helper, call IoUtils.closeSilently on out and in, and drop the now-unused Closeable and IOException imports. I keep the con.disconnect() null check as it is. The other activities need the same swap. I should confirm that closeSilently accepts a Closeable and tolerates null, because out or in may still be null if opening the connection fails. A test should pin that the finally block does not throw when the streams are null.